Tapping a screen or the add cell in the maker's swatch list should open the category chooser with the tapped cell's index selected. Today the add cell's index is worked out separately from the list size, and only the add cell is tested.

Right now showNewScreen passes existing ? mSelectedIndexInt : mArrItems.size() to ManifestController.indexSelected. So an existing screen uses whatever the caller stored, while the add cell ignores mSelectedIndexInt and uses the item count. Both then start ChooseActivity through LinkSubmitHelper's reveal animation. Two sources for one value can drift apart. The doc comment also still describes an existing screen opening "with its link selected", which no longer matches how both paths reach the chooser. I'll make mSelectedIndexInt the only source. The caller sets it to the screen's index, or to one past the last screen for the add cell. I'm keeping the existing parameter so callers don't change. The click handler probably needs a look to confirm it sets mSelectedIndexInt for the add cell before calling showNewScreen, or the stale value leaks through.

The test should click both an existing screen (child 1) and the add cell (child 2). Each click should start ChooseActivity, and getSelectIndex should equal the clicked position. Running both in one loop covers the two paths that used to differ.